Two paths in the study and quiz screens misbehave and the tests do not cover them. When the card server is unreachable, opening Study leaves the loading dialog up, and choosing Listen with no cards loaded fails. In an offline quiz, a wrong answer does not show up among the incorrect words passed to the result. Both should work, and tests should keep them that way.

In Study, the branch that toasts when the card response is empty never signals the handler, so the progress dialog probably stays up. Menu item 3 (Listen) only checks whether the device is online before it reads the card at `mSeekBar`'s progress. With no cards there is no seek bar, so that read fails. I am fixing Study to send the handler message and to skip playback when `mSeekBar` is null. The audio test then stops the server, opens deck "104" with `btnStudy`, waits for the latest dialog to stop showing, and clicks item 3. It waits about a second with a condition that never becomes true, so a failure on the playback thread has time to surface. There is nothing to assert beyond the absence of a crash.

In TestQuestion, the wrong-answer branch adds to `MissedWord` and `Answerlist` but not to `InCorrectWord`, so the result intent lacks it. That branch will now add `questionNo - 1`. The handler is also created after the loader thread starts, which can race, so I am creating it first. The offline test now plays "rrrrw". It should pin `InCorrectWord` to the list containing 4 and the result text to "You Answered 4 out of 5 correctly for SAT Vocabulary". It keeps the single no-internet toast check.